The fragment visibility helper still does its null checks through the `c0.Preconditions` helper and decodes its messages with `n5.StringDecoder`. Elsewhere the codebase uses Kotlin's standard null-check intrinsics and the `strings.StringDecoder`. This file should follow the same convention so that only one set of null-check and decoding helpers remains. Its runtime behaviour should not change.

Right now `FragmentVisibilityHelper` calls `Preconditions.checkParameterNotNull` from `c0` on the `fragment` and `listener` constructor arguments. It also calls `Preconditions.checkValueNotNull` on the child fragment list it gets from `getChildFragmentManager().getFragments()` when `force` is set and the fragment is added. Every message goes through `n5.StringDecoder.decode("")`. The ad wrappers, `WifiUtilsKt` and `TypedItem` are moving to `kotlin.jvm.internal.Intrinsics` and `strings.StringDecoder`. If this class is left alone, it stays on helper classes that are meant to go away.

The mapping is direct. Parameter checks become `Intrinsics.checkNotNullParameter`, and the value check on the returned list becomes `Intrinsics.checkNotNullExpressionValue`. That second name matches the intent, since the list is a result from a call, not an argument. The decode calls keep their empty-string input, so the message arguments stay as they are. I still need to check two things. First, that the Kotlin stdlib's `Intrinsics` is on the compile classpath for this module. Second, that `c0.Preconditions` and `n5.StringDecoder` have no callers left before anyone deletes them. The exception type may differ from the old helpers, so a test should confirm that passing a null fragment or listener to the constructor still throws. It should also confirm that a non-null child list is iterated as before when `force` is true.